Some NodeManager state (connectionState, needsName, webReceiveEnabled) still uses the unclear m7.d0_2 holder, while the rest already uses MutableStateFlow. Callers must write through an odd i(null, value) call. These should be ordinary state flows, with every writer and MessageState behaving the same as before.

Most NodeManager fields, such as settingsState and networkState, are already MutableStateFlow. connectionState, needsName and webReceiveEnabled are still declared as m7.d0_2 and built with m7.d0_2.of. Their writers in MainActivity, ShareScreens, ZdApp and PeerSelectionEffect call i(null, value), which here acts as an unconditional set. MessageState implements both m7.d0_2 and a delegated MutableStateFlow, and its showMessage forwards to i(expect, message). I am switching the three fields to MutableStateFlow with the same initial values: an empty map, true and false. Each i(null, x) becomes setValue(x). RefreshContinuation.state changes type to match.

MessageState needs the most care. It drops the m7.d0_2 interface, so showMessage must keep its semantics directly. A null expect means an unconditional set that returns true. Otherwise it is compareAndSet(expect, message). A test should check both branches, including a mismatched expect that leaves the value unchanged and returns false. I still need to look at the remaining uses of m7.d0_2 elsewhere.